The order confirmation screen builds its vertical product lists with bare magic numbers and an odd variable name. The layout manager is called mrvGuessYou and gets setOrientation(1), with a comment explaining that 1 means vertical. This shows up in both the confirm-order path and the order-details path. The same habit appears in other activities, so the aim is to make all of them readable. Named framework constants and clear local names should replace the raw values without changing any behaviour.

In this activity, two methods each build a LinearLayoutManager, set it vertical with setOrientation(1), and attach it to rvGuessYou. One method fills the list from confirmOrdeModel.getDataList() through ConfirmOrdAdapter. The other fills it from ordeDetailsModel.getOrderProductList() through OrdeDetailsAdapter. The local is named mrvGuessYou, which reads like a field name and doesn't say what the object is. The only thing that says 1 means vertical is a comment. Nothing is wrong at runtime, but the literal asks every reader to remember the framework's encoding.

I'll rename the local to layoutManager in both places and pass LinearLayoutManager.VERTICAL. The comment then only needs to say "vertical direction". VERTICAL carries the same value the literal relied on, so the list lays out as before. The code also hints that a shared helper or the three-argument LinearLayoutManager constructor could replace the duplicated block. I'm not doing that. Keeping the structure makes the change trivially checkable and doesn't touch the adapter wiring.

The same pattern lives in DetailRecordActivity and EsgCollectionActivity, and I'll fix it there the same way. While I'm at it, I'll give other raw literals their names: in UesrActivity, the SDK check against 23 becomes Build.VERSION_CODES.M, and in AddressActivity, setResult(0, …) becomes RESULT_CANCELED, with the comment updated to match. This is a pure refactor, so no new test is needed. A manual check should confirm that both order lists still scroll vertically and show the same items.